Two call sites in this file no longer match the signatures they call. The banner's shimmer border and the date field in ViewModelContent both need fixing. The file should build again, and the banner should keep its shimmer border while the date field keeps updating state and the view model.

In showBanner, shimmerBrush is called directly with backgroundColor, p_2.c and the composer q, and the result goes into shadow.border. shimmerBrush now probably takes only the background color and the second argument, and because it is composable it has to run through the composer that showBanner holds. My plan is to route it through V.composableCall with q and a changed value of 0. The lambda stores the result in a local nullable Brush, and that value is passed to border. This only works if composableCall runs the lambda synchronously. If it does not, the !! fails, so I need to confirm that before relying on it. I also want a short comment that explains the indirection.

In ViewModelContent, DateField's callback parameter is apparently named onDateSelected now, and DateField seems to expect the composer and changed arguments explicitly. I'll rename the argument and pass currentComposer with changed set to 0. The callback body stays the same: it sets dateState.value and calls dateViewModel.onDateSelected with context. A test should render the banner and check that the border brush is non-null. It should also select a date and check that dateState and the view model both receive it.